ActionDispatcher3 implements a project-local ActionHandler interface and returns a local UnitValue singleton. Kotlin callers that expect a plain function from Object to Object cannot take it directly. It should be usable as a standard Kotlin one-argument function and return Kotlin's own Unit, so it works with the Kotlin stdlib and coroutines without adapters.

Right now ActionDispatcher3 implements ActionHandler and switches on caseId inside invoke(Object), returning a Unit taken from UnitValue.INSTANCE for the side-effect branches. Its shape already matches a one-argument Kotlin function: a single invoke that takes Object and returns Object. So the cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and return Unit.INSTANCE. Wrapping it in an adapter would keep a parallel abstraction alive for no gain. The same move is happening in ActionDispatcher2 and SqlMigration, WallpaperHintTask is also switching to Unit.INSTANCE, and I want this class to stay consistent with them.

The switch bodies and the try block stay as they are. Only the interface and the unit value change. I still need to check that every place that stores or calls ActionDispatcher3 as an ActionHandler now accepts a Function1. I also need to find any identity comparison against UnitValue.INSTANCE. A test should confirm that each case returns Unit.INSTANCE wherever it used to return the unit, and that the instance can be passed where a Function1 is expected.